When a parameter change arrives for the recommendations-enabled or initialized properties before the recommender model exists, the listener in PluginInitRecommender dereferences a null model and fails. These notifications should be ignored until the model is available, so early or out-of-order preference changes no longer crash.

The anonymous listener's informParameterChanged branches on the key. For PROPERTY_ENABLE_RECOMMENDATIONS it parses the value and may call model.fetchRecommendations(). For PROPERTY_INITIALIZED it calls model.setInitialized(). Neither branch checks model, so a notification that arrives before the model is assigned, or after it is cleared, probably throws a NullPointerException. I could return early at the top of the method when model is null, but the PROPERTY_CONFIDENCE_OPERATORS_DISPLAY branch and any later ones may not touch model at all, and an early return would silently drop them too.

Instead I'll put the null check into the conditions of the two branches that use model. With model null, an initialized key then falls through to the later else-if tests. Those compare against other property names, so it should match none of them, though that deserves a quick check. A test should send both keys while model is null and expect no exception. It should also confirm that the confidence-display key is still handled then, and that with a model present, enabling recommendations still fetches them.